The camera overlay's constructor loads its flash-mode icons, its leading icon, its icon padding and its shutter-size dimension by raw integer resource IDs. Nobody reading the code can tell which glyph or dimension is meant, and any regeneration of the resource table can silently point at the wrong asset. The lookups should refer to named resources so the code is readable and stays correct when IDs shift. This matches the same cleanup being done across other views.

Right now the constructor of CameraOverlayDrawable fills modeIcons for FlashMode.Off, Auto and On through DrawableLoader.getDrawable using bare numbers. It loads leadingIcon the same way. It reads iconPadding with getDimensionPixelSize and takes maxRadius as 0.75 times getDimension, both by bare numbers too. The numbers carry no meaning, and they tie the code to one build of the resource table. I'll replace each with its symbolic R reference: the glyph strings for the four icons and named dimens for padding and shutter size. Nearby code already does the same in CheckBoxDrawable, RssButtonView, OmniBar and DownloadConfirmationSheet. The glyph drawables here are addressed through R.string entries, which looks unusual. I'll keep that kind, because DrawableLoader is called with string-type IDs elsewhere as well.

Behaviour must not change. Each symbol has to resolve to exactly the value it replaces, so I need to confirm the mapping in the generated R class, and confirm that the dimen names exist in the resources. The widest-icon loop that sets maxIconWidth, the 0.75 cap on the shutter radius, and animator.cancel() all stay untouched. A useful check is a test that builds the overlay and asserts that the three mode icons are non-null. It should also assert that maxIconWidth equals the largest intrinsic width among them, and that iconPadding and maxRadius match the named dimens, with maxRadius scaled by 0.75.